The home screen's hot-video row binds its RecyclerView through the project's own collection classes. Other bound layouts are moving to the shared tatarka binding-collection-adapter library. This row should use that same library too, so all list layouts share one item-binding and adapter path.

Right now the hot row's binding implementation declares its item binding as com.od.collection.ItemBinding. It hands rvList, that binding and the view model's items to com.od.collection.RecyclerBindingAdapter.setAdapter, with four trailing nulls. Under the existing comment, every dirty flag in that block rebinds the adapter. A null view model passes null items and a null item binding. Sibling layouts such as the no-title, new, special-list and category rows are switching to me.tatarka.bindingcollectionadapter2. If this row stays on the old classes, HotVideoListViewModel will expose one ItemBinding type while the rest expose another.

I switch the declared type to the tatarka ItemBinding and route the call through BindingRecyclerViewAdapters.setAdapter. The argument order and the four nulls stay the same. The dirty-flag gating stays the same too. I keep the null view model case in mind: tatarka's adapter must accept a null binding and null items. HotVideoListViewModel probably needs its itemBinding field retyped to match, and that still needs a look. A test should bind the row with a null view model and with a populated list, then check that rvList gets an adapter and that list changes show up.